The test setup in TransferTest calls the JSON query helper through its fully qualified package name. That is noisy and inconsistent with how the other dependencies in the file are referenced. The class should be imported and used by its simple name, with behavior unchanged.

In keepSourcePath, the static setup sets the region file override and the cert-checking property. It then resolves sourcePath by calling com.edm.internal.JsonToMapConveter.getQueryResult with the full package spelled out inline. That call fetches the bdi_attrib_215 value from the first row of a select against bdi_tbl_1018. Everything else in the file, such as S3ObjectSummary and the nio types, comes in through imports, so the inline qualified name stands out and makes the long call harder to read.

The fix is to add an import for com.edm.internal.JsonToMapConveter and shorten the call site. The arguments, the get(0) and the get("bdi_attrib_215") stay exactly as they are. The class name's odd spelling is kept as is, since it must match the existing type. I should check that no other imported type in this test is also named JsonToMapConveter. Nothing is functionally new to test: the existing tests compiling and running as before is the check.